When a UserDataEx is passed across a Parcel, its credit value is not carried over, so the receiving side always sees a default credit instead of the real one. The user's credit should survive parceling along with level, coins, dayCount, ranking and points.

Right now writeToParcel writes the UserData part and then level, coins, dayCount, ranking and points, and readFromParcel reads them back in that same order. The credit field exists on the class but is never written or read. So after an unparcel, a fresh UserDataEx keeps whatever the no-arg constructor leaves in credit, probably zero, and the real value is lost. The fix is to write credit as an int right after points and read it right after points. The order must match exactly on both sides, because Parcel is positional. Appending at the end keeps every earlier field in its current slot, and the Javadoc on readFromParcel listing the write order should name credit too.

It is worth checking that credit really is an int, so writeInt/readInt fit it. Parcels are not stored across versions, so I do not need to handle old data. A test should set every field, including a nonzero credit, write the object to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that credit and all the fields before it come through unchanged, which also catches any mismatch in order.